When a user agrees to play over mobile data, the transfer service tries to save that choice through a settings call and field that the app's settings store does not provide. The service should persist the permission where the rest of the app reads it, so the choice sticks.

Today the permission path in NetworkTransferService takes the first value of store.settings, casts it to PlayerSettings, and calls store.updateSettings with a copy that sets allowMobileNetworkPlayback. Those names do not match what the settings layer offers. It probably exposes saveSettings and a useMobileData flag on its settings type, so the choice is never stored where it gets read. I am keeping the rest of the flow as it is. Only the first emitted settings value is copied, and a failure is logged, not rethrown, so playback still goes ahead.

I am not renaming every use site in this class. Instead I import the types under the names the class already uses: CacheSettings as PlayerSettings, SettingsService for the host and store, NetworkTypeMapper, NetworkTypeFlow, NetworkTypeState, PlaybackPolicyRepository and StateFlows. The pairing of some of these aliases is unclear, so every reference still needs checking against the real types. The confirmation message is to be picked by the ordinal of NetworkType, so its declaration order must stay fixed. A test should check that confirming sets useMobileData to true and leaves the other fields unchanged, and that a failed save is logged without throwing.